The class comment on BaseChampWidget is wrong. It says the base class never creates views and only reaches them through getCompPrincipal and getCompConteneur. In fact the base builds the container for a control whose label sits apart, along with that label's view. The comment needs to say this so maintainers know where each view comes from.

The Javadoc on BaseChampWidget says concrete controls create all views on demand, through getCompPrincipal and getCompConteneur, and that the base only accesses views through those methods. That no longer describes how view ownership is split. The main view is still created by the concrete control, inside getCompPrincipal. When a control has a separate label, though, the base itself creates the container and the label view, and the label is reached through getVueLibelle. Anyone reading the current comment would look for the container in the subclasses, or assume the base never instantiates a view.

The only code I am changing is this class comment. I will name getCompPrincipal as the concrete control's responsibility and describe the container and the getVueLibelle label as the base's own creation. getCompConteneur drops out of the comment because it no longer marks a subclass responsibility, though it is worth checking that the method itself still matches this description. No behaviour changes, so there is nothing for a test to pin down.